The rating and force-update tests do not check what happens when the remote config carries feature toggles but none of them is the force update toggle. That case should be covered, so a config holding only unrelated toggles can never push users to the force update screen.

The test class already drives the force update path by writing a JSON string under "remote config json" in the KeyValueRepository. It then takes the observer whose class simple name is ForceUpdateLifecycleObserver from the "application lifecycle observers" list in Koin, calls onStart with ProcessLifecycleOwner, idles the main looper, and checks shadowOf(app).nextStartedActivity. Nothing yet covers a config whose featureToggles array is not empty but has only some other feature. A parser that treats any present toggle as a match would pass the other tests but would wrongly force an update here.

I am adding one test that stores a single apiRetryCount400 toggle with value "1" and then asserts that no activity starts. A realistic unrelated toggle makes this better than an empty array. I reuse the existing lookup and looper idle so the test exercises the same path as its siblings. No production code needs to change.